Tapping the close button on the login screen should just leave the page. Today it also falls through into the rest of the click handling, so the network check and login logic can still run. Separately, a login response with no status data can crash the screen instead of switching it to phone-binding mode.

In onClick, the mClose branch calls onBackPressed() but does not exit. Execution continues to the NetworkUtil.isNetAvailable() check, so an offline user can get a toast while closing. With a connection, the handling after that check probably still runs and may start a login request. Returning right after onBackPressed() keeps close a pure dismissal. I prefer this over wrapping the rest in an else, because the later logic stays flat.

In the login result handler, the branch runs when data?.loginStatus != true, which includes the case where data or loginStatus is null. Inside it, data?.loginStatus!! throws on null, and in the non-null case the value can only be false anyway. So assigning false to isHasBindPhone directly is exact and cannot throw. A test should check that close makes no network call and that a null response switches to binding mode without crashing.